While the time slots on the vehicle stack availability detail screen are loading, the screen does not reliably show that it is busy. When the request fails, the error handling goes through the normal finish-loading path instead of just completing the request before the error is shown. Loading state should be correct from start to finish.

In loadTimeSlots I increment pendingRequests, but I never set isLoading to true. Any UI bound to that flag therefore probably never shows progress during this request. The error callback already calls isLoading.set(false), so the only missing piece is setting it to true at the start, next to the counter increment.

In the general error branch, the code calls finishLoading(), then clears isLoading, then calls showError(error). I want that branch to call onRequestCompleted() instead. I expect that method to account for the finished request without doing whatever else finishLoading does, which is probably putting the screen into its loaded state just before the error appears. I still need to check what each method does, and in particular that onRequestCompleted decrements pendingRequests, so the counter doesn't drift. I leave the early-return branch that calls finishLoading() alone.

A test should check three things: isLoading becomes true when loading starts, it returns to false after an error, and the error view is what remains visible afterwards.